The overlay service's orientation handling is hard to read. It compares against bare numbers for the API level and the display rotation, and it sets a throwaway boolean flag before passing it on. Please make this code state its intent directly, so reviewers can see which Android version and which rotation are meant. Runtime behaviour on every device must stay exactly the same.

Right now the service picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_SYSTEM_ERROR otherwise. In the configuration-change handler, when the orientation is landscape, it mirrors edgeLightView with setRotationY(180) if getDefaultDisplay().getRotation() == 1, and uses 0 otherwise. It then swaps the stored width and height into params. In both the landscape and portrait branches it declares a local isLanscape (misspelled), sets it, and passes it to changeRotate. The logic is correct. The magic numbers and the redundant local just hide what it means: 26 is Oreo, and 1 is a 90° rotation.

I'll use Build.VERSION_CODES.O and Surface.ROTATION_90. Both are framework constants with those exact values, so the comparisons don't change. This requires importing android.view.Surface. The local boolean goes away, and changeRotate gets true in the landscape branch and false in the portrait branch, matching what the flag held before the call in each branch. ROTATION_270 and every other value still fall into the setRotationY(0) path, as they do now. I'm not adding new rotation cases, since that would change behaviour. A test should check, before and after, that ROTATION_90 in landscape gives rotationY 180 and ROTATION_270 gives 0, with changeRotate(true), and that portrait gives changeRotate(false) and rotationY 0.